The game-rules class keeps two timers, mTimer and mTimer2. The name mTimer2 hides what the second one measures: it counts time spent only in the ONGOING state, and it gates the extra-moves bonus. Readers have to trace every increment to learn this, and the comment beside the bonus check has to explain it. The second timer should have a name that says what it counts, so the bonus rule reads correctly on sight. Behaviour must not change at all.

Right now mTimer and mTimer2 are both set to zero in the constructor and again in the level-setup path. In the update loop, mTimer advances on every tick. mTimer2 advances only when mNormalGameStateHandler reports NormalGameState.ONGOING. Later, in the win/finish branch, extra moves (EXTRA_MOVES) are granted only if activatedMoreShots is set and mTimer2 is greater than 1.0f. The comment there already has to say that mTimer2 advances only in ONGOING, which shows that the name alone does not carry the meaning.

I'll rename the field to mOngoingTimer. It matches the increment condition exactly and keeps the m-prefix convention. I could instead rename mTimer to something like mTotalTimer, but that field has more uses and its meaning is already clear enough. Documenting mTimer2 with a field comment would also work, but a name travels with every use and a comment does not. The rename has to reach the declaration, both resets, the increment and the bonus check, and the comment should refer to the new name. The comparison stays strictly greater than 1.0f.

While I'm in the file I'll drop the stray semicolon after the nested interface's closing brace. It is legal but pointless. I'll also give the short fields in the Overlay effect (t, t1, t2, t3) descriptive names in the same spirit. The field is private, so nothing outside the class should break, though a quick project-wide search for mTimer2 is still worth doing. No new tests are needed beyond confirming the build. Any existing test should still show that extra moves are granted only after more than one second of ONGOING time.